The map screen's list of recent events can be refreshed by pulling down, but no test checks that this works. A refresh could silently stop reloading from the server without any test failing. The existing map test should show that a pull fetches the list again and that newly added events appear.

The test already waits until the RecyclerView in MapActivity shows 4 items, then taps the first one and checks that a single event marker appears. Nothing in between proves that the swipeRefreshLayout_container actually reloads. I'll make the fake server's "events" array, from AppTestSupport.server().store, hold one more entry. I get it by deep-copying the first event and giving it id 99. Then I trigger a refresh and wait for the adapter count to reach 5. A real swipe gesture in this harness would be fragile. So I read the support-library SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which exercises the activity's own listener.

A reflection failure gets wrapped in IllegalStateException so the test fails loudly. The finally block removes the added event, so the shared store stays as it was for other tests even if the wait fails. The rest of the test taps position 0 after the refresh. That position should probably still hold an original event, since the new one is appended, but the list's ordering still needs a look.